The activities name their view-lookup cache differently. In one it is `_$_findViewCache` with `_$_findCachedViewById`, in others `cachedViews` or `viewCache` with `findCachedView`, and some hold a raw `HashMap`. Because of this, every screen needs its own casts and boxing, and a reader has to re-learn the same helper each time. I want the select-locale screen to follow one readable convention for this helper, with a typed map and no casts, and to match its sibling activities. Behaviour must not change.

Right now SelectLocaleActivity keeps a raw `HashMap` field named `_$_findViewCache` and a method `_$_findCachedViewById`. The method creates the map lazily, reads it with `Integer.valueOf(id)` and casts the result to `View`. On a miss it calls `findViewById` and stores whatever comes back, null included. The doc comment already says that a stored null is looked up again on the next call, because `get` returns null for it as well. `onCreate` uses the helper three times: it sets the `tvCurrentLocale` text, adds its click listener, and adds the `btnNext` click listener.

I'm renaming the field to `viewCache`, typed as `HashMap<Integer, View>`, and the method to `findCachedViewById`. These are the names QRVerificationActivity and AssessmentCompleteActivity already use for their fields, and the method name QRVerificationActivity uses. RegistrationActivity is moving to the same pair in this pass. With the generic type in place, the explicit `(View)` cast and the manual boxing can go, since autoboxing of `id` does the same thing.

I'm keeping the lazy init and the null-caching exactly as they are. Only names and types change, and fixing the repeated lookup for missing ids would be a separate change. The field and method are public, so any other code that touches `_$_findViewCache` or `_$_findCachedViewById` on this class still needs a search before the rename is safe. A test only has to pin down that behaviour is preserved: a repeated lookup of the same id returns the same instance, and the screen still wires up both click listeners and shows the current locale name.